Reading an integer from an INI file fails when there is a space after the equals sign. An entry such as "Abstand= 43" is not read as 43 by the integer getter, so hand-edited files with harmless spacing give wrong values. Integer entries should tolerate that whitespace and return the number. Clearly non-numeric values should still be reported as invalid.

The test builds an INI file with sections, includes and several value types. It already checks that intGetVar returns 42 for "Zahl=42", the default 7 for a missing key, and Integer.MIN_VALUE for the non-numeric "Falsch=x". A value written with a space after the equals sign is probably passed on with that space, so the integer parse rejects it. Most likely it then reports the same MIN_VALUE marker as for "x". I still need to check whether the value string is kept untrimmed when the line is split, or whether only the integer conversion trips over it.

I prefer trimming inside the numeric conversion over trimming every value on read. strGetVar callers may depend on exact text, and "Name=Wert=mit Gleich" shows values are taken verbatim after the first equals sign. I'll add "Abstand= 43" to the Global section and assert that intGetVar returns 43. The existing assertions on Zahl, Fehlt and Falsch stay as they are, which pins down that the fix does not turn garbage into numbers or change the default fallback. Other numeric or list getters may have the same issue and should probably be checked too.